The design linter misreads JSX tags whose attributes contain an arrow function, such as a button with onClick={() => ...}. It treats the arrow's `>` as the end of the tag, so later attributes like className or alt are never seen. This causes false reports on buttons, form controls and images. Arrow functions inside these tags should not cut the attribute text short.

Right now buttonTagPattern, formControlTagPattern and imgTagPattern capture attributes with a negated character class that stops at the first `>`. In JSX that `>` is often the second character of an arrow in an inline handler. On a tag like `<button onClick={() => go()} className="x">` the captured group ends at `() =`, so classAttrPattern and the other attribute checks run on a fragment and miss className, alt or label attributes that follow. I want the capture to step over `=>` as one unit and keep stopping at any other `>`. Writing it as an alternation of `=>` or any non-`>` character does this and keeps the group numbers, so the groupValues[2] read for form controls still works. Fully parsing brace nesting would be more robust, but it is much heavier than these regexes warrant. A `>` comparison inside an expression will still end the match early.

Tests should cover a button, an input and an img whose arrow handler comes before the attribute under check, and confirm those tags are no longer flagged. They should also confirm that a plain tag with no arrow still matches up to its own `>`.